Log export and upload misbehave in three ways. Starting a manual export while a silent background upload is running wipes the zip cache that the background upload still depends on. Copying the log files and zipping them can run on whatever dispatcher the calling coroutine uses, which may stall the main thread. And when zip generation fails, the upload flow carries on with an empty file name when it should report a pre-upload failure.

Right now the export path always calls clearZipCache() before it posts CALLBACK_START on the main dispatcher. If isSilentUploading is set, that call can delete the archive a background upload is working with, so I'll only clear the cache when no silent upload is running. Inside the zip routine, the step that empties the temp dir and copies the logger directory, and the OkzipManager.zip call after it, run on the caller's context. Since the caller switches to Dispatchers.Main for callbacks, the context is probably not guaranteed to be IO. I'll wrap both the copy block and the zip call in withContext(Dispatchers.IO). The existing logic stays as it is: flat copy by name, later same-named files win. I'm not moving the whole function, because the progress bookkeeping around zipProgress is fine where it is.

In the upload flow, genZip's result goes straight into pushFile. I believe genZip returns an empty string on failure, though I should confirm that. I'll check for an empty name, report CALLBACK_PRE_UPLOAD_FAILURE with -1, and return from the launch before PRE_UPLOAD_SUCCESS is sent. Tests should cover three things: a manual export during a silent upload leaves the cache intact; a failed zip sends the failure callback and never calls pushFile; and the copy and zip run off the main thread.